The draft grid item's copy control is exposed under a vague name, `secondaryButton`, even though it is bound to `draft_item_copy` and only ever handles copying. This makes the adapter's click-code comment and the online-mode visibility logic harder to follow. The field should plainly say it is the copy button.

`DraftViewHolder` looks up `R.id.draft_item_copy` but stores it in a field called `secondaryButton`. In the adapter, that field gets click code 2, and the comment there speaks of "secondary clicks". It is also hidden when `onlineMode` is true, through a local already named `copyVisibility`. The generic name hides what the button does. I'm renaming the field to `copyButton` so it matches its view id and the visibility variable. I'm not adding a new abstraction or changing the integer click codes; this is purely about naming. The field is public, so I still need to check every reference across the project, not just the adapter's bind and create paths.

While in the adapter, I'm fixing the comment to say "copy clicks". I'm also renaming the `onCreateViewHolder` parameter from `position` to `viewType`, because that is what RecyclerView actually passes. In the same vein, I'm renaming `tv_style` to `styleView` in `StyledResultTask`. None of this changes behaviour, so compiling the project and running the existing tests is enough of a check.